The exception handler that forwards coroutine failures to the thread's uncaught-exception pre-handler on API levels 26 and 27 is built on unclear in-house types instead of the standard kotlinx coroutines API. Because of that, it cannot be used as a normal coroutine context element, for example passed to a plain `launch`. It should become an ordinary `CoroutineExceptionHandler`. Its behaviour must stay the same: forward to the pre-handler only on 26 and 27, drop the exception otherwise, and look the method up once.

Today `b_2` extends `a7.a_2`, implements `app.jobs.s_2`, and passes `s_2.a_2.g` to its super constructor as the key. Its override `s(f_2, Throwable)` declares `IllegalAccessException` and `InvocationTargetException`, because it calls `method.invoke` directly. The `_preHandler` field starts as `this` as a "not yet looked up" sentinel, then holds the found `Method` or null. I keep that caching and the `26 <= SDK_INT < 28` check untouched.

Switching to `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key` means overriding `handleException(CoroutineContext, Throwable)`. It comes from a Kotlin interface with no throws clause, so the Java override cannot declare the checked reflection exceptions. The code itself suggests a few ways out. I could wrap them in a RuntimeException, but that changes what propagates. I could catch and ignore them, but that silently changes behaviour. Instead I move the reflective call into a small static helper that rethrows whatever `invoke` throws, checked or not, through a generic sneaky-throw. The thrown object is the same one as before, including the `InvocationTargetException` wrapper, which I deliberately do not unwrap. The result is still only used when it is an `UncaughtExceptionHandler`. A null method still yields no handler.

The neighbouring coroutine classes and the topics manager are moving to the real kotlin and kotlinx types at the same time, so the remaining references to the old interfaces probably need a look. A Robolectric test should launch a failing coroutine with this handler at several SDK levels. At 28, the cache must still hold the handler itself, meaning no lookup happened. At 26, the cache becomes null, since the JVM `Thread` has no pre-handler. After planting a method in the cache, the exception must reach it at 27 and must not reach it at 25.